The web-service request classes, starting with MyAccountRequest for GetMyAccountDetails, are written against SOAP abstractions that are not the ones the app's SOAP transport works with. Across the code base the same abstractions are imported from several different packages (soapdata, soap, s8), so these classes do not line up with the ksoap2 envelopes the calls actually send and receive. The goal is for MyAccountRequest and its sibling request/response classes to plug directly into ksoap2. Outgoing requests should serialize through it, and the constructors should accept a received ksoap2 object, filling fields exactly as they do today.

Right now MyAccountRequest implements PropertyContainer and has a constructor that takes a PropertyMap. It returns early on a null map. For each of SenderPhoneNumber, Type, LoginID, LoginRefNumber, LoginKey, FCMID and Language, it checks hasProperty, reads the value with getProperty, and stores it in the matching field. The value is stored in two cases: its class is exactly TextValue, in which case toString is used, or it is a String. Anything else leaves the field null.

The underlying problem is that these container, map and text-value types do not come from one agreed place. This file uses soapdata, PhonenumRequest uses soap, and LoginInfo and PinResendRequest use s8. None of these is the ksoap2 serialization package that the envelope and transport work with. So a response object coming back from a call probably cannot be handed to these constructors as is, and a request object probably cannot be added to an envelope and serialized without some conversion. I want every class to speak ksoap2 directly. KvmSerializable replaces the container interface, SoapObject replaces the map, SoapPrimitive replaces the text value, and ksoap2's PropertyInfo replaces the local one.

I could write an adapter that wraps a SoapObject as a PropertyMap and keep the classes untouched. But that keeps three parallel shim packages alive and adds a copy step on every call. The classes already follow the ksoap2 shape closely: they use hasProperty and getProperty on the map, check the exact class of leaf values, call toString on text values, and already import Hashtable for getPropertyInfo. A direct type substitution is therefore the smallest honest change. The parsing logic stays as it is. Only the type names change in the imports, the implements clause, the constructor parameter, the class-equality checks and the casts.

For edge cases, I keep the exact-class comparison against SoapPrimitive. A subclass of it is still skipped and, unless it is a String, leaves the field null, just as the TextValue rule did. The hasProperty guard matters more now, because ksoap2's getProperty by name probably throws for a missing name rather than returning null. A null value, and any type other than SoapPrimitive or String, still leaves the field null. I should check how ksoap2 represents an element marked nil; it may come through as a SoapPrimitive, and then toString might store an unexpected string rather than null. The doc comments here still speak of TextValue, and they deserve a follow-up so they do not mislead.

Other work is needed beyond these constructors. The rest of this class (getProperty, getPropertyCount, getPropertyInfo and setProperty) needs a look to confirm the signatures match KvmSerializable, and that any PropertyInfo constants it uses, such as a string type marker, exist on ksoap2's PropertyInfo. The same conversion applies to PhonenumRequest, LoginInfo, PinResendRequest and the other request classes. Callers that currently build a PropertyMap to feed these constructors must pass the SoapObject from the response instead. The build needs the ksoap2 dependency, and afterwards the old shim packages can probably go.

A test should build a SoapObject that carries a SoapPrimitive for some properties, a plain String for others, omits one, and includes a value of another type, then check that each field matches those rules. A null SoapObject should leave every field null. On the serialization side, the test should add a populated MyAccountRequest to an envelope and confirm that the property names from getPropertyInfo line up index for index with the values from getProperty, and that the count from getPropertyCount matches.